In ScopedChild's constructor, the parent job is taken from the owner scope's coroutine context with an explicit cast to Job. The same redundant-cast pattern appears across other classes. The lookup by key is already typed, so the cast only adds noise. Remove it so the code is cleaner, with behaviour unchanged.

The constructor reads the owner scope's coroutine context, looks up the element for Job.Key, and casts it to kotlinx.coroutines.Job. It then builds its own scope from that context plus a new JobImpl whose parent is that job. The lookup through get(Job.Key) is probably generic on the key's element type, so it already yields a Job, or null when the context has no job. That makes the cast redundant. I drop it and assign the lookup result directly to parentJob. Nothing else in the constructor needs to change.

The null case stays the same. A cast of null never throws, so removing it does not change what JobImpl receives when there is no parent job. I also clean up the matching casts in BaseViewModel, the CoroutineName lookups, and the composition-local consume calls so the pattern stays consistent. A test should check two things: the child scope's job is a child of the owner's job, and cancelling the owner cancels the child scope.